The slide-up in-app message factory is out of step with the rest of the in-app message code. It still reaches the SDK controller, the one-message-on-screen flag, the event logger and the image-load timer through older entry points. The modal and full-screen presenters are moving to a single shared set. The slide-up path should use the same accessors and the same growth-parameter-to-map conversion as the other factories. It must keep today's behaviour: one message at a time, campaign-id precedence, and clicks and impressions reaching every observer. Otherwise the three message styles drift apart and the slide-up one stops building.

Today `SlideUpMessageFactory` registers `AbxController.ConfigurationKey.INSTANCE` as its first observer. It guards `showDialog` and clears the guard in `dismiss` through `ConfigState.Holder.InAppMessageState.shown`. It reports button and close clicks with `EventLogger.EventLoggerHolder.INSTANCE.logInAppMessageAction`, and it starts polling for a missing image with a plain `new ImageLoadTimer(...)`. In four places it turns `message.growthEventParam` into a map with `DfnGrowthEventParam::toMap`, logs any error and falls back to an empty `HashMap`. The other presenters are being moved to `AbxController.Holder.INSTANCE`, `ConfigState.Holder.instance.inAppMessageShown` and split timer types. The old helper classes are going away, so this file has to follow or it will no longer match the shared code.

I keep the behaviour the same and change only the accessors. The controller from `AbxController.Holder.INSTANCE` is still added first in the constructor, before anything can be published. `showDialog` still returns early when `inAppMessageShown` is already set, and `dismiss` still clears it with `getAndSet(false)` before cancelling `countDownTimer`. Click reporting goes through `EventLogger.EventLoggerHolder.instance.sendAction` with the same stick-banner action id, type and arg. The timer becomes `ImageLoadTimer.SlideUpTimer` with the same 9-second total and 3000 ms tick, because the modal manager now uses `ImageLoadTimer.ModalTimer` and the two views take different arguments.

For the growth parameters I go through `DfnGrowthEventParam::getJson` and then `CommonUtils::getMapFromJSONObject`, ending in `orElseGet(HashMap::new)`. That matches the two-step JSON-then-map path the other presenters now use, so all three factories build the event payload the same way. One visible effect is that the `consume` step that logged the error goes away. A failed read or conversion now quietly turns into an empty map, and I update the comment at the impression site so it no longer claims the failure is logged. I could keep a `consume` in the chain, but the other factories do not log here. I would rather match them than have only the slide-up path behave differently.

`showDialog`, `onCancel` and `onDismiss` become public. `ImageLoadTimer` is also opening up its helper methods, which suggests the timer and perhaps listeners outside this class now call back into the factory directly. I still need to check which callers depend on that. Both `onCancel` and `onDismiss` end in `dismiss`, which can run twice for one dialog. It stays idempotent because clearing an already-false flag and a null timer are harmless.

The edge cases are in the map handling. If `getMapFromJSONObject` can return null for a null or empty JSON object, the `containsKey` check on `abx:gf:campaign_id` would fail. I need to check that the `TryCall` chain turns a null result into the `HashMap` fallback. The rule that a campaign id already in the growth params wins over `message.getCampaignId()` has to survive the new conversion. The four sites are the impression, the button action, `handleCloseAction` and `handleImageClick`, and they should stay the same as each other.

A test should pin down several things. A second `showDialog` while a message is shown is dropped. `dismiss` clears the flag so the next message shows, and calling it twice does no harm. A growth param that fails to convert still produces an `in_app_message_action` record with the message's campaign id. An existing `abx:gf:campaign_id` is kept. Close and button clicks reach `sendAction` with the stick-banner action values. The missing-image path builds the slide-up timer.